When the bottom sheet switches to UPI ID entry and a phone number was already shown, the field keeps the phone number and treats it as the UPI ID. It should show the user's previously stored UPI ID instead, so they are not handed a phone number in place of their UPI ID.

In the UPI branch of NbBottomSheet, the code sets the label to payu_upi_id and limits the field to 50 characters. It then assigns upiId from etPhoneAndUPI.text, and the old comment admits that this text can still be the phone number set earlier. So the phone number is written back into the field and kept in upiId. The emptiness and pattern check that follows tests previousUpiId and the field text, so with a phone number in the field the stored value and the displayed one differ.

The fix is to take upiId from previousUpiId, which already holds the stored UPI ID, and put that in the field, overwriting any phone text. I keep the existing previousUpiId.isEmpty() or upiPattern check unchanged, so an empty or malformed stored ID still goes down the same path. A test should open the sheet with both a phone and a UPI ID and assert the field and upiId show the UPI ID. It should also cover an empty stored UPI ID with a phone present, where the field should end up empty.